The track-info callbacks and runnables call removeDialog and showDialog with the bare numbers 3 and 2. A reader can't tell which dialog is meant, and comments like "Dialog 3 is removed before dialog 2" don't help. The "looking up" and "track info" dialogs should be referred to by name in every one of these places.

Every track-info handler does the same thing: it closes the lookup dialog with removeDialog(3) and later opens the info dialog with showDialog(2). That applies to the InfoCallback implementations and the fallback Runnables alike. The ids are plain integers repeated across many small classes, including the unclearly named numbered inner classes. Nothing ties them to the dialog they stand for, so a typo or a renumbering in AudioplayerActivity could quietly break one site. I want named int constants on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, and I'll reference them from each caller. An enum would fit Android's int-based showDialog and onCreateDialog API poorly.

The values have to stay 3 and 2 so that behavior doesn't change. AudioplayerActivity's onCreateDialog and its other uses of these ids probably need switching to the constants too, and I still need to check them. A test should confirm that each handler removes the lookup dialog and shows the track-info dialog with exactly those ids.